The coupon acquisition screen's fragment no longer builds against the shared modules it depends on. The binding class, list item types, search-condition helpers, analytics constants, coupon model fields and URI helper it calls have all been renamed or reshaped, so the fragment refers to names and parameters that no longer exist. The fragment should be brought back in line with those current APIs so the screen compiles again. It should keep showing the same sections, tracking the same states and actions, and responding to search-condition changes and link taps as before.

Right now the fragment is written against an older surface. It imports a binding named for the coupon-get layout and list items such as CouponErrorItem and NoticeItem from the list package. It calls handleActivityResult, saveViewModelState and canApplySearch for the search-condition flow, and passes StateData values in lower-camel form like couponGetConditionDepartureDate. It reads couponInfo.coupons, couponInfo.errors, isExpandedCoupon and coupon.shop, and builds list items with key1/value1/key2/value2 or text/text2 arguments. None of this matches what the project exposes now, so the file fails to compile. The job is to realign names, not to redesign the screen.

I want the smallest edit that keeps the rest of the file readable. Other types now carry different names: the binding is BottomBarBinding4, the error row is ValueRowItem, the notice is BlankItem, the adapter is PlanListAdapter, and the adapter model is app.list.ListItem. For these I import with an alias that keeps the old local name, so code using CouponErrorItem, NoticeItem or CouponAcquiredAdapter stays as it is. Renaming every usage would touch far more lines for no gain. ValueDecoder moves to the formatter package, so I only change that import.

The search-condition helpers now take different parameter names. searchPlanConditionOnCreate wants isTabletSize, which is an unclear name for what this screen means by enabling search, but it still takes true. The onViewCreated helper now takes trackState*/trackAction* names with the RENTA_COUPON_GET_CONDITION_CHANGE_* constants. The detail state constant has to go into the parameter called appContext, which is also an unclear name. I'll check that helper's signature before trusting the mapping. The binding also no longer supports property assignment for header and detail, so I call setHeader and setDetail. openUri now takes only the url. The search-condition event LiveData is now searchConditionEvent. trackSearchAction and trackStateView lose override because the supertypes apparently no longer declare them, and the screen-view constant becomes RENTA_COUPON_GET.

In buildRecyclerItems the list item constructors now use title, titleKey, value, valueKey, iconId, item, onClick, expanded and action. The IconTitleItem description argument now gets viewModel.getBaseUrlString, which I need to confirm still returns the intended description text. For the error rows, titleKey is now typed to take it.id instead of it.name. That is fine for identity, since rows are already de-duplicated by id. Where a valueKey is built by concatenating ValueDecoder.format results, I start with "" so the expression is clearly a String whatever ValueDecoder.format returns. The shop fallback now reads coupon.displayPrefecturesName, and the nationwide label uses R.string.text_nationwide. I should check that displayPrefecturesName really is the shop text, because the blank check and the prefecture join still depend on it.

Some behavior stays as it is and should. The expand toggle is always added, and coupon details appear only while expanded. The first return period gets a titled row and the rest get plain value rows. Duplicate error ids are skipped, and the notice is added only when errors exist and the section is expanded. The activity-result path still re-tracks the screen view only when the helper reports it handled the result. dispatchSearch still returns early when validation rejects the condition.

A test should build a coupon list with two coupons, several return periods and errors that include duplicate ids. It should then check the item order and count in both the expanded and collapsed states, and that a blank shop with no prefectures falls back to the nationwide string. It should also check that trackStateView sends the RENTA_COUPON_GET state.